The My Deals list screen has fallen behind the manager and template classes it depends on. It still refers to the old self-ink source property, the old prison-deals flag and the old template load, no-network and callback APIs, so it no longer lines up with the rest of the upsell code. Opening a template product from My Deals should go through the current template fetch flow. When there is no network, a retry should re-run that same load-and-open step. The self-ink source and the prison tracking flag should keep being set exactly as before.

Today the activity sets `MDSelfInkCacheManager.getInstance().stampSource` before starting `MDSelfInkStampActivity`. It reads `MDUpsellManager.getInstance().isPrisonAcMyDeals` in two tracking spots. It loads templates through `TemplateManager.loadTemplate` with a `TemplateLoadCallback`, and it falls back to `TemplateManager.showNoNetwork` with a `TemplateRetryCallback` built directly from the activity. The retry callback now takes a `MyDealsFetchTemplateCallback` as its `outer` and calls `outer.activity.loadTemplateAndOpen(skuInfo, productInfo)`, so the activity's construction of it no longer matches.

The fix is a set of renames plus rewiring. The self-ink assignment moves to `holidaySource`, with the same choice between `mydealsSource` and `drawerSource` based on `isFromMydeals`. Both prison checks switch to `isPrisonDeals`. They keep the `NORMAL_DEALS` identity comparison and still write `is_prison_ac_mydeals = 1` into the tracking map. The template path calls `fetchTemplate(info, sku, MyDealsFetchTemplateCallback(this))`. The offline path calls `showRetryDialog` with a `TemplateRetryCallback` that wraps a fresh `MyDealsFetchTemplateCallback(this)`. That keeps the retry going back through the activity. I could keep `TemplateLoadCallback` alive alongside the new callback, but that would leave two handlers for the same flow. The welcome and orderInfo branching now lives in `MyDealsFetchTemplateCallback`, so that callback should be the only one.

There are edge cases. The loading dialog is shown before `fetchTemplate`, so the new callback probably needs to dismiss it on both success and failure. That is worth a look. The retry must not recurse forever if the network stays down. Each `onRetry` re-enters the load method, which either fetches or shows the dialog again, and the user can cancel out. The tracking key string stays `is_prison_ac_mydeals` even though the property name changes, because backend consumers probably rely on it.

Tests should pin down several things. Going offline shows the retry dialog, and retry re-invokes `loadTemplateAndOpen` with the same sku and product info. Online, `fetchTemplate` receives a `MyDealsFetchTemplateCallback`. The prison flag is added only for `NORMAL_DEALS` when `isPrisonDeals` is true. `holidaySource` is set to `drawerSource` when the upsell came from the drawer, and to `mydealsSource` otherwise.